Tidy up GameActivity and the code around it. Every getSharedPreferences call for "miGuardado", "anuncio" and "misRecords" passes a bare 0 as the mode, which is hard to read and invites the wrong mode being passed later. The hint setup in onCreate looks up four ImageViews that are never used. The saved-cell keys are built with an overly wordy StringBuilder chain. I want the code clearer and the unused lookups gone, with no change in behaviour. Saved games, records and the ad timer must keep reading and writing exactly what they do today.

The activity opens its preference files with getSharedPreferences(name, 0) in four places. Two are the "miGuardado" save file, used once when continuing a saved game and once when saving. The other two are the "anuncio" file, in canShowAd and saveAdTime. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but the reader has to know that. GameLogic does the same for "misRecords", and the tests copy the pattern. I'll use the named constant everywhere, which means importing android.content.Context here and in the test files that don't already have it. GameLogic probably has the import already, since it takes a Context in its constructor, but I'll check. The value is identical, so nothing stored on devices is affected.

In onCreate, the hint setup calls findViewById for matchup_viewPistaVerdeA/B and matchup_viewPistaAyudaA/B, then never uses those ImageViews. TipHint and HelpHint get only the activity and the ViewAnimator. I'll delete those four lookups. I'll also rename ppv to flipPA so it matches flipPV beside it. The layout keeps those ids, so removing the lookups doesn't touch the views. The hint classes presumably find their children through the flipper themselves, which is worth a quick look before I'm sure.

The key for each dirty cell is built with new StringBuilder("p").append(i.row).append(i.column).toString(), once in the save path and once in onSaveInstanceState. Plain concatenation, "p" + i.row + i.column, gives the same string, because Java evaluates left to right starting from a String. So the ints are appended as text and never added together. That point matters most here. If I wrote i.row + i.column + "p", or wrapped the two ints in parentheses, the numbers would be summed and the keys would silently change. Saved games would then no longer restore. The value expression already uses the ""+ concatenation style, so this reads more consistently too.

I considered pulling the shared key and value building into a helper, since the save and outState loops are nearly the same. I'll leave that for now and keep this a pure readability change with zero behavioural risk. The wider cleanup can come later.

Edge cases are few. Key collisions like row 1 column 11 against row 11 column 1 exist today and are unchanged, because the output string is identical. canShowAd still checks elapsed >= 15000 || elapsed <= 0 and defaults "fecha_ultimo" to 0, and saveAdTime still uses commit().

For tests, the existing GameActivityTest cases already pin the important behaviour. Two check that a finished pyramid writes "Normal5m120" and "EasyInfi" to "misRecords". Another checks that a corrupted "miGuardado" entry ("palabra4" set to "ABC") makes a fresh start fall back to a new game. RecordsActivityTest seeds "misRecords" and reads the labels. These should keep passing unchanged apart from the constant. It's worth adding one check that the "p"+row+column keys written to the saved-state bundle match what restore reads. That is the only spot where a typo in the rewrite could slip through.